In the Apex customer list screen, the loading spinner can keep spinning forever. If the server answers with any status other than 1, or the body is missing, the spinner never stops and no message appears. If the network call fails, a toast shows but the spinner also stays. The screen should stop loading and tell the user why it failed. A reply that arrives after the user has left the screen must not crash the app.

Right now getData shows progressBar and enqueues the call. onResponse reads the status into s, treating a null body as 0, and only the s == 1 branch touches the views, including hiding the spinner. Any other status does nothing, so the spinner spins on with no feedback. onFailure logs and toasts but never hides the spinner. Log.d is also passed t.getLocalizedMessage() directly, which can be null. Neither callback checks whether the fragment is still attached, and getContext() returns null once it is detached. I fix this in the callbacks and leave the request itself alone. In onResponse I add an else branch to the status check that hides progressBar and toasts the body's message, falling back to response.message() when the body is null.

In onFailure I hide the spinner too. I wrap the log argument in String.valueOf and leave the list unchanged. Both callbacks return early when !isAdded(), so a late reply never touches views or a missing context. The sibling customer and user fragments get the same treatment so they behave alike. A test should check three things: a non-1 status and a null body each hide the spinner and show a message, a failure hides the spinner without changing the list, and a callback after detach does nothing.